Several spots in the catch-update screen, and related code elsewhere, carry redundant casts: an (int) on a value that is already an int, (long) on an int being widened, (Object) on an iterator result. They add noise and warnings. Remove them without changing any behaviour, including the zero-based versus one-based month handling.

In the catch-update activity, two places read the month from the DatePicker and wrap dp.getMonth() in an (int) cast. getMonth() already returns an int, so the cast does nothing. The first place adds 1 because moon_phase takes months 1-12. The second keeps the value zero-based because Time.set expects 0-11. I drop only the casts and leave the +1 in the first place and the bare value in the second exactly as they are. The comments around them describe that difference and stay true.

The same cleanup covers the other redundant casts. In DBAdapter an int is widened to long by assignment, so (long) is not needed, and iterator results are assigned to Object without a cast. In the report activity, the final copy of the title exists only to hold the value, so it goes. None of this changes any values. No new test is needed. A test that picks March and checks that the moon-phase call receives 3 while Time.set receives 2 would confirm nothing shifted.